Code running inside this pointer-input scope gets untyped values from its event wait, so every caller has to cast the result to a pointer event. It also has no direct way to reach the node it reads from, that node's measured size, or the view configuration. Handlers should receive properly typed pointer events and be able to read these values from the scope without working around it.

Right now `LayoutDensityWrapper` keeps `awaiting` as a `CancellableContinuation<Any?>`, and `awaitEvent(direction)` returns `Any?`. It records the direction, stores the continuation and suspends until something resumes it from outside. Because the type carries no information, callers cast the result, and whatever resumes `awaiting` can pass anything at all. I want to narrow both the field and the return type to `PointerEvent`. The outer `completion` and the `Continuation<Any?>` implementation belong to the handler's own result, not to events, so they keep `Any?`. Narrowing `awaiting` means every place that resumes it has to hand over a `PointerEvent`. I still need to look at those call sites, along with any callers that cast today.

I also want the scope to offer what handlers expect. `owner` returns the holder. `size` wraps `holder.measuredSize` in `PackedSize`. `viewConfiguration` comes from `cameraSettings()`. `awaitLayoutDirection(stage)` simply forwards to `awaitEvent`, so `Stage` has to be accepted where a `CursorDirection` is expected, and I should confirm that it is. Tests should check three things: the awaited value is exactly the event that was resumed, the last direction is kept, and `size` follows the holder's measured size.